Toast calls on the account screens give their duration as a bare 1 or 0, and the email screen needs a comment to explain what these mean. Replace them with the named Toast duration constants so the intent reads at a glance and no explanatory comment is needed.

In the email submit handler of AccountEmailActivity, three Toast.makeText calls pass a raw duration. The bad-format message and the empty-input prompt use 1, and the network-failure message uses 0. A comment above the first call explains that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Each literal maps directly to its constant, so I swap in LENGTH_LONG for 1 and LENGTH_SHORT for 0. Behaviour does not change, and the comment becomes unnecessary, so I delete it rather than keep it. I keep the branch structure, the message text and the AppUserID comment exactly as they are.

The same pattern appears in the sibling screens, including the email, phone, password-reset and security-question activities. There I apply the same mapping and also drop the similar duration comment in ChangeEmailActivity. Where other framework methods take bare zeros, as with getSharedPreferences and setCacheColorHint, I use their named constants as well. There is nothing new to test. I only check that every call keeps its original duration.